Many files, including DialogsFragment, import LinearLayoutManager and RecyclerView from the package androidx.recyclerviewm.widget. That package does not match the AndroidX RecyclerView library, so these imports probably fail to resolve and the code cannot build. The imports should point at the real RecyclerView package.

DialogsFragment imports LinearLayoutManager and RecyclerView from androidx.recyclerviewm.widget, and the KDoc over binding.recycler links to androidx.recyclerviewm.widget.RecyclerView. That package is misspelled. The AndroidX library lives under androidx.recyclerview.widget, so the imports probably don't resolve and the doc link points nowhere. The same misspelled imports show up across many other fragments, adapters and a layout manager subclass, so the fix has to cover all of them at once. Fixing only this file would still leave the module failing to build.

I'll fix the package name in place, not add aliases or a wrapper, because every other file that depends on the misspelled name gets the same fix. I'll fix the KDoc reference as well so documentation links resolve. Afterward I should search the whole project for any remaining "recyclerviewm", including XML layouts, and probably check that the build dependency declares the AndroidX RecyclerView artifact. A clean compile of the module is the real test here, and there is no runtime behavior to check.